GroupByMapping is missing the generic property-access hooks that sibling relational interfaces such as FilterMapping, TableAlias and JoinTreeNode are getting. These hooks are the reverse-association add/sever methods and the collection-form setter for the mapping owner. Generic code that reaches these properties by convention fails or special-cases GroupByMapping. It should behave like the others.

Today GroupByMapping only declares its accessors and copy(). The relational metamodel interfaces are being given uniform defaults: a collection-taking setter for to-one properties that delegates with values.getFirst(), a _reverse_X that sets or adds, and a _sever_reverse_X that removes. GroupByMapping has a to-many `columns` property and a to-one `setMappingOwner`, so it needs both shapes. For columns, reverse delegates to _columnsAdd and sever delegates to _columnsRemove(value). A collection setter is not needed there, since to-many properties probably already accept iterables. For setMappingOwner I add the RichIterable setter plus reverse and sever, with sever calling _setMappingOwnerRemove.

Using default methods keeps implementing classes untouched. The file probably needs a RichIterable import, as the sibling files do. One edge case is that getFirst on an empty iterable yields null, which is probably passed through to the single-value setter. A test should pin down that reverse/sever on columns adds and removes exactly the given element, and that the owner setter takes the first value.